The work-permit flow test started from home is flaky on loaded machines such as CI. Its click and tap helpers give up waiting before a screen or text appears, because steps driven by state changes off the main thread can show up seconds late. The test also never checks that the Zusatzblatt-holder question's loading indicator stays hidden until an upload starts, so a loader that shows too early would go unnoticed. Both gaps should be closed.

The `click` and `tap` helpers in this test call `settle()` up to 10 times while the expected fragment or text is missing, then act anyway. On a slow CI machine that is too few rounds. The screens react to state changes made off the main thread, so the step can arrive after the helper has stopped waiting, and `last { ... }` or `clickText` then fails. I am raising both loops to 30 rounds rather than adding a fixed sleep or an idling resource. That keeps the existing pattern of bounded settling, and fast runs still stop settling once the target shows. I will also update the comment to say a step can take some seconds on CI. The other `repeat(10)` waits for the question and the success dialog stay as they are for now.

On the Zusatzblatt holder question, once the three question texts are visible, I want to assert that `R.id.progress` in the latest `WorkPermitIsZusatzblattHolderFragment` is not shown before the primary button is pressed. This pins down that the loader appears only while that question's upload runs. It probably guards a fragment change elsewhere that ties the loader to the upload state. Using `isShown` rather than visibility alone also covers hidden parents. The test must check this before `click`, because the upload begins with that click.